BossComingViewModel reaches RxJava and LiveData through calls with unclear one-letter names: `Schedulers.b()`, `currentGameInfo.a { }`, `currentGameInfo.b()` and `currentGameInfo.b(x)`. A reader cannot tell which scheduler the countdown ticker subscribes on, or whether a LiveData update is synchronous or posted. Sibling view models have the same problem. The calls should use the library's real, readable API names so the threading and update behaviour of the boss-game countdown can be read and reviewed directly. What the countdown, fetch, notice update and clear actually do must stay the same.

Today the ticker is `Observable.interval(1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The init block registers a block on `currentGameInfo` through `.a { }`. Reads go through `.b()` and writes through `.b(value)`. The behaviour itself is sensible. A non-null info with `iLeftTime >= 0` starts the countdown, so zero still starts it, and null or negative time stops it. Each tick decrements a copy made by `copyGameInfo`. A fetch error sets null, and `clearGameInfo` stops ticking before clearing. The only problem is that the names hide what is being called.

I can't map each single letter to one method everywhere. In RobStarViewModel, `status.a(x)` means `postValue`, while here `currentGameInfo.a { info -> }` takes a lambda and registers an observer, so it means `observeForever`. The arity-one `.b(x)` is `setValue` and the no-arg `.b()` is the `value` getter. `Schedulers.b()` matches `io()` in every sibling view model. So I resolve each call by its shape and its use rather than by a blanket rename. Writes here become `setValue`, not `postValue`, to keep the existing synchronous update semantics.

`setValue` must run on the main thread. The ticker callback observes on the main thread. The fetch callbacks from `subscribeWithCallbacks`, and callers of `updateFromNotice` and `clearGameInfo`, probably run there too, but that still needs a look. Related view models change together, with `NS.a` becoming `NS.get`, `disposables.a` becoming `add`, and in RobStarViewModel `getUserId` becoming `buildUserId`. The other affected files also need checking. Tests should pin that a left time of 0 starts the countdown while null or -1 stops it, and that each tick lowers `iLeftTime` by one on a copy without mutating the held object. They should also pin that a fetch error publishes null and that `clearGameInfo` leaves no ticking subscription and a null value.